When a finished transfer is a folder that can no longer be listed (for example, it was removed or is unreadable), the receive-side media scan crashes. So does the icon lookup for an extracted archive directory. The folder should be skipped and the screen should still learn that the item is done.

In ReceivePresenter, when paramFileInfo.isDirectory is true, the code calls new File(path).listFiles() and iterates the result directly so it can hand each child to MediaScannerConnection.scanFile. listFiles() returns null when the path is missing, is not a directory, or cannot be read, so the for-each throws a NullPointerException. The archive branch has the same flaw: it takes arrayOfFile.length as the loop bound without a null check. That crash ends the rest of the completion handling, so the UI never hears the folder finished.

The smallest fix is to treat an unlistable folder as empty. Iterating over an empty array when files is null, and using a length of 0 when arrayOfFile is null, keeps each existing loop as it is. An early return would skip whatever follows, such as the done notification. With a length of 0, str probably stays the directory path that goes to getArchiveIcon, as the comment already says. A test should finish a directory FileInfo whose path does not exist and assert that no exception is thrown and that the completion message still reaches the UI handler.